This precise-search activity imports MainActivity from the com.zalvano.suzaoimforandroid.mvp.ui package, and that no longer lines up with the MainActivity it needs to reference. The module should compile again, and navigating back to the main screen from this step should reach the correct activity.

Right now this file imports MainActivity from com.zalvano.suzaoimforandroid.mvp.ui, while its neighbouring imports, PreciseSearchStepTwoActivity, SelectorSpeciesActivity and BaseActivity, come from the ui.activity and ui.base packages. MainActivity is being moved around across the project, so imports in several places need repointing. Some files are switching to mvp.ui.MainActivity, while others, including this precise-search screen and another precise-search file, are switching to ui.activity.MainActivity. That split suggests two classes named MainActivity may exist, and the one this screen expects is probably the ui.activity one.

The fix is to change only the import and leave the usages alone, because the simple name MainActivity stays the same. I still need to check that ui.activity.MainActivity has every member or intent extra this file uses. A build of this module plus a manual pass through the precise-search flow back to the main screen would confirm the wiring.